The downloads ad callback and its sibling callbacks are typed against unclear single-letter classes (h_2, f.q.a.l, f.l.a) with a method named `a`. That makes them hard to read, and they don't interoperate cleanly with standard Kotlin function types. They should use the normal Kotlin lambda and function-type names instead.

ShowInterstitialAd is a one-argument callback. It extends h_2, implements f.q.a.l, and does its work in `a`. That work is to cast the argument to the ad type, dismiss the loading dialog on DownloadsFragment, call `d` with the activity cast to MainActivity, and return f.l.a. Those names say nothing about their role. Any code that expects a Kotlin Function1 has to know that `a` is really the invoke entry point. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override `invoke`, and return Unit.INSTANCE. The body stays the same, including the dismiss-before-show order and the MainActivity cast.

This only works if the same move happens everywhere these callbacks are used. AdLoadedAction, the module builders, NoOpAction, EmptyCallback, and DownloadsFragment's refreshCallback and RefreshAction all switch to the same types, and their `c()` call sites become `invoke()`. Any remaining callers of `a(...)` or `c()` elsewhere probably still need a look. A test should check that invoking the callback dismisses the dialog, shows the ad, and returns Unit.INSTANCE.